In several places the code calls `getManager(Byte.valueOf((byte) 1))` instead of using the named network-manager key, and it passes a bare `0` as a Toast duration. These magic values are hard to read and easy to get wrong. Callers should say what they mean, with no change in behaviour.

In BaseRequest, the network manager is looked up with `Byte.valueOf((byte) 1)`, and the expired-login toast gets a literal `0` for its duration. Both work, but they hide the intent. The locator already has `ServiceLocator.MANAGER_NETWORK`, and Android has `Toast.LENGTH_SHORT`. I'll use those names. This assumes MANAGER_NETWORK equals 1 and LENGTH_SHORT equals 0; I should confirm both before relying on them. The same boxed-literal lookup shows up in NetworkManagerTest and AppStartTest, and TeacherApplication's registration and `getRequestManager` wrap the constant in an explicit `Byte.valueOf`, so I'll change those at the same time. That keeps every register and lookup site using one key.

Since the lookup is keyed by value, the key has to box to the same object type everywhere. If `getManager` takes a Byte or Object, passing the byte constant lets it autobox to a Byte, so lookups still match. Nearby cleanups in ApiRequests, such as the AppInfo import and dropping the `Integer.valueOf` boxing, don't change behaviour. The existing AppStartTest check, that the manager registered under MANAGER_NETWORK is a NetworkManager, is what pins the lookup down.